The network callbacks, starting with the withdrawal callback, are written against short, unclear types (h.b, h.d_2, h.n) and read the reply body through a bare field, response.b. That makes them hard to read and maintain. They should use the standard Retrofit Call, Callback and Response API directly, and behaviour should stay exactly the same.

WithdrawalCallback implements d_2<WithdrawResp>, takes b<WithdrawResp> and n<WithdrawResp> in onFailure and onResponse, and pulls the parsed body out of response.b. From how they are used, these look like Retrofit's Callback, Call and Response, with field b holding the body. I'll switch the imports to retrofit2, implement Callback<WithdrawResp>, and read the result with response.body(). I'm not keeping a local alias or wrapper, because the goal is that the real library types are visible. The failure toast, re-enabling loginBtn, the null check, and the rule that only code 1 closes the activity all stay as they are.

Every other callback that uses the same h types has to move with this one. That includes AuthRedirectCallback, which reads response.c and should now read errorBody(). It also includes IdentityActivity.handleSubmitResponse, which still needs a look, since it receives the Response. A test should confirm that a null body leaves the screen open, that a code 1 body finishes the activity, and that a failure shows request_fail and re-enables loginBtn.